The webinar registration dialog, like other dialogs and fragments in the app, still reaches its host activity through a custom wrapper accessor. The standard fragment accessor should be used everywhere instead, so these classes behave consistently and the wrappers can be retired.

Right now ZmWebinarRegisterDialog calls getFragmentActivity() in three places. The link-click handler, which is an inner class qualified with ZmWebinarRegisterDialog.this, passes it to KeyboardUtils.hideSoftInput along with the dialog's current focus. submitRegistration and onCancel use it as a null guard and return early when there is no host. Sibling classes use getHostActivity() for the same job. I'm switching all of these to the platform getActivity(). I do this instead of keeping the wrappers and routing through them, because the wrappers probably do nothing beyond getActivity(). That still needs a look before I drop them, in case either one adds a cast or a fallback.

The null guards matter, because getActivity() returns null once the dialog is detached, so the early returns stay in place. I also need to check that KeyboardUtils.hideSoftInput accepts what getActivity() returns. The same swap goes into the other fragments and dialogs that used the wrapper accessors. A test should confirm that cancelling or submitting after detach returns quietly, and that the keyboard still hides before the link opens.